Screens built as fragments fire web requests and handle the replies in anonymous callbacks that assume the fragment is still on screen. If the user leaves (for example during Google or Facebook sign-up completion) before the reply arrives, the callback can still touch the fragment's activity and views, which risks crashes. Replies that arrive after a fragment is gone should be handled consistently across all screens.

Right now `sendGoogleData` and `sendFbData` in `CompleteSocialFragment` pass a plain anonymous `JsonHttpResponseHandler`. Its `onSuccess` calls `super.onSuccess` and then goes on to work with the loader and the activity, but nothing ties it to the fragment's lifecycle. The same pattern repeats across the other fragments: `ProfileGamesFragment`, `BetCenterTabFragment`, `BetDetailFragment`, `BookieBetsFragment`, `CreateAccountSuccessFragment` and others. I could add an `isAdded()` check at the top of every callback. That duplicates logic, though, and a new screen can easily forget it. So I am adding one `BookieResponseHandler` in the network package that takes the owning fragment.

Each call site changes only by swapping the handler class and passing `this`. The overridden `onSuccess` bodies stay as they are, and they keep calling `super`, so the base class can probably decide what to do once the fragment is detached. I still need to check the failure overrides in these callbacks, because the loader is often hidden there, and confirm they flow through the new handler too. A test should start a request, detach the fragment before the reply, and confirm nothing crashes and no navigation happens.